Reporting levels can only be written as an exact number or "empty", for example "critical: 3". A range such as "warning: 2-5" or "warning: 2 - 5" is not accepted, even though the parser already has a branch meant for it. Range values should parse into the right minimum and maximum.

The pattern in PATTERN_REPORT_VALUES allows only a single run of digits or "empty" after the keyword and colon, so a "min-max" value never gets through. The range branch, which splits on the dash, has never been reached, and it is also broken. substring(0, separator - 1) cuts off the last character before the dash, so "3-5" gives an empty minimum. substring(separator) keeps the dash, so the maximum comes out negative or fails to parse when there are spaces. I will widen the regex to accept digits, optional spaces, a dash, optional spaces, then digits. I put that alternative ahead of the plain \d+ alternative, so a partial match on the first number is not taken before the range is tried.

In the branch I split before and after the dash and trim each side, which handles spaces around the dash. I still need to confirm how the branch decides it has a range, probably by looking for a dash, and that reportValues is the captured value. Tests should cover "3-5", "10 - 20", multi-digit bounds, a plain exact value, and "empty".